MyUCropView refers to the crop-bounds listener through an unclear package and method name instead of the uCrop library's own callback interface. It should hook into the library's listener properly, so that a configured target aspect ratio is applied to the overlay again whenever the crop ratio changes.

Right now MyUCropView imports CropBoundsChangeListener from h.u.a.b and overrides a single method named a(float). getCropImageView() comes from the library's com.yalantis.ucrop.view.UCropView, so setCropBoundsChangeListener probably expects the library's interface in com.yalantis.ucrop.callback. If so, this anonymous class either fails to compile or is never called through the method the library actually invokes. I will import the interface from com.yalantis.ucrop.callback and rename the override to onCropAspectRatioChanged(float). An adapter that bridges the unclear type to the real one would add code for no benefit, so I am not taking that route.

The body stays as it is. When targetAspectRatio is greater than zero, the listener pushes it to getOverlayView().setTargetAspectRatio. When it is zero or less, the overlay keeps its own ratio, as the existing comment says. Only this file changes, but I still need to look for any remaining references to h.u.a.b. A test should check two things. With a positive target set, a crop-ratio change ends with the overlay using that target. With zero or a negative value, the overlay's ratio is left alone.